The more-apps screen binding holds its views only as plain View fields, so every caller has to cast to RecyclerView or ImageView before use. These casts are noisy, and a wrong cast would only fail at runtime. The binding should expose each view under its real widget type.

MoreAppsBinding declares root, backButton, container and appList all as View, and its constructor takes four Views. MoreAppsActivity then casts binding.appList to RecyclerView four times to set fixed size, the layout manager, the adapter and nested scrolling, and it casts binding.backButton to ImageView to attach the finish listener. The layout already fixes these widget types, so the plain View fields only hide information the compiler could check.

I am typing the fields and constructor parameters as LinearLayout for root and container, ImageView for backButton and RecyclerView for appList. That means importing those classes and dropping the View import. This follows how the game screen binding is being typed. Every caller of the constructor probably needs a look, so it passes views of the matching types. The casts in MoreAppsActivity then go away. A test should check that the activity's list receives the adapter and a LinearLayoutManager, and that tapping the back button finishes the activity.